The EventBus event posted when a ring is liked or unliked has an unreadable class name, field and accessor. Every subscriber, LikeFragment among them, is hard to follow because of it. Give the event, its ring field and its getter clear, descriptive names without changing behavior.

The like/unlike event class carries a single Music field and an accessor with the same opaque name. Its doc says the ring is null when the whole list should refresh. LikeFragment subscribes to it in onRingLikeEvent and ignores the payload, reloading through tabOne. LatelyPlayFragment, RingSearchListFragment, RingFragment and PlayDetailFragment subscribe too. PlayDetailFragment posts the no-argument form and calls its handler directly. The like-toggling class posts the one-argument form with the music. The handler method names already say "ring like", but the type does not, so readers have to guess. I'm renaming the class to RingLikeEvent, the field to ring and the accessor to getRing rather than adding a wrapper or alias, because the type is only used as an EventBus message and as the argument to PlayDetailFragment's direct handler calls.

The rename has to reach every import, handler signature, constructor call and the getter use in RingFragment. EventBus dispatches by parameter type, so a subscriber left on the old type would fail to compile. It would not be silently skipped. Both constructors stay, so null-ring events keep meaning "refresh everything". A test should post both forms and check that LikeFragment's handler still reloads via tabOne. It should also check that RingFragment still receives the ring.